The screen helper's accessor names are being unified: dimensions are read as width and height, and images are fetched through one load-style naming. The shootout lobby still uses the old screen width and height calls. It should follow the unified names so it keeps compiling and behaving the same.

In ShootoutLobbyFragment, the title image height is 0.125 of the screen height, read via getScreenHeight() on the object returned by TelletiaPokerApplication.applyScreenSize().getScreen(). The base width is read via getScreenWidth() on the same object. The screen helper's dimension accessors are moving to getWidth() and getHeight(), and image loaders are moving to loadDrawable and loadBitmap. So these two call sites have to switch or the fragment will probably stop compiling. The work is a straight rename. The 12.5% factor, the int truncation and the aspect-ratio scaling through BitmapUtils.scaleFromBitmap stay as they are.

The same rename runs across the other screens: session bonuses, loading screen, menu activities, dialogs and message rows. Any leftover caller of the old names still needs a search. I have not confirmed whether the loadImage call in this fragment keeps its name. A test should check that, for a given screen size, shootOutHeight and baseWidth come out the same as before, for example 100 for an 800 px screen height.